The search-jobs test suite has no coverage for the saved-search journey (J16). A user on a result list can tap the "Otrzymuj powiadomienia o nowych ogłoszeniach z tego wyszukiwania" card to get alerts for that search. Nothing checks that the tap actually stores the alert on the backend. A regression there would go unnoticed.

The existing tests in this class open the search, run it, and check the result list and counter text against a stub backend. None of them exercises the notifications box that shows up among the result rows. I want a test that runs a default search, confirms flats for sale are listed, and confirms the stub's notifications endpoint starts with an empty records array. It then finds the row whose texts contain the alert prompt and clicks the primary view through its LoaderCardBinding. I locate the card by its visible text rather than by position, because its index among the rows probably varies with the result count.

The save is asynchronous. It probably connects the device first and then posts the saved search. So I wait on the RecordListViewModel's view state until the NotificationsBoxWrapper reaches NotificationsBoxState.Success, rather than reading the stub immediately. Finally the test should pin down that the stored record has the name "Cała Polska" and the category "Mieszkania na sprzedaż", which proves the current search parameters were carried over. Only the test file changes.